The image picker on the family dynamic publishing screen is configured and read back through calls with single-letter names such as a, c, g, j and f. Nobody can tell from the code which option each call sets or what the result call returns. That makes the picker setup hard to review and risky to change. The screen should use the picker library's readable, named API while keeping the same behaviour: images only, countable selection, camera capture, remaining-slot limit, dark theme and request code 1550.

Right now the picker chain in FamilyPubDynamicActivity starts from Matisse.from. After that it is a run of opaque calls: a(MimeType.h(), false), a(true), c(true), g(limit), j(R.style.Matisse_Dracula), i(true), b(new CaptureStrategy(...)), e(grid size), h(-1), f(new MitisseImageEngine()) and d(1550). In onActivityResult, Matisse.f(data) supplies the picked paths. The two a overloads alone make the chain confusing. The inline comments only partly explain it. I want the library's named methods: choose with MimeType.ofImage(), countable, capture, maxSelectable, theme, showSingleMediaType, captureStrategy, gridExpectedSize, restrictOrientation, imageEngine and forResult, and obtainPathResult for the paths.

I match each short call to a named method by its argument and its place in the chain. The style resource goes to theme, the decremented limit to maxSelectable, the pixel size to gridExpectedSize, the -1 to restrictOrientation, the engine to imageEngine and 1550 to forResult. Getting this mapping right matters more than the rename itself, because two booleans swapped between countable and capture would quietly change behaviour. The request code has to stay 1550 so the onActivityResult case still matches. The same kind of rename is needed wherever else this picker is built, such as the create-clan and topic-comment screens. A test should check three things: the picker allows only the remaining slots after `limit -= size`, it offers images only with capture, and the returned paths are still appended to the adapter before the placeholder.